The horizontal D-pad handler in settings accepts a project-specific key-event wrapper, not Compose's own key event. It should accept Compose's KeyEvent directly, like the other key handlers being moved over, so it can be handed straight to Compose key modifiers without wrapping.

DpadKeyHandler is a function object typed as (KeyEventWrapper) -> Boolean. It reads nativeKeyEvent from the event and acts only on ACTION_DOWN, so each press fires once and key-up passes on unconsumed. It does nothing when disabled and swaps onRight and onLeft when reversed. The wrapper type is the only thing tying it to the modifier package. The fix is to make the function type and the invoke parameter androidx.compose.ui.input.key.KeyEvent and drop the KeyEventWrapper import. The file already imports android.view.KeyEvent for its key and action constants, so I write the Compose type fully qualified rather than import two classes with the same simple name. Aliasing the import would also work, but full qualification matches what several sibling handlers do.

The press logic stays as it is. I still need to check that nativeKeyEvent resolves on the Compose type without a new import, and that every call site now passes a Compose KeyEvent. A test should confirm that with reversed set, a right press calls onLeft and a left press calls onRight. It should also confirm that key-up events are not consumed and that a disabled handler returns false.